Rich text items in article views crash or misbehave when the rich text has no color set. The binding always parses a color string and always applies it as the text color. When no color is provided, the text should keep its default color and the item should still render its text, alignment and bold style normally.

In the binding's executeBindings, the color string is built from richText.getColor(), and the comment shows it is "#" concatenated with that value. It is then passed unconditionally to android.graphics.Color.parseColor. When getColor() returns null, the string probably becomes "#null", and parseColor throws on that. Even if it didn't throw, calling setTextColor with a default int would override the view's default color. The value richTextGetColor is already computed in this method, so I can guard both the parse and the setTextColor call on it being non-null.

I'm choosing to skip the call rather than fall back to some hardcoded color. That way the TextView keeps whatever color its layout or theme gives it. Gravity, text and the bold-style call stay unconditional. A test should bind a richText with a null color and check two things: nothing throws, and the text color equals the view's default. A second case should check that a valid hex color still gets applied. A malformed non-null color would still throw, and I'm not handling that here.